The Apply button on the promotion products list screen does nothing when tapped, because no click handling is attached to it. Tapping Apply should trigger the screen's apply action, so users can confirm their promotion product choices instead of facing a dead button.

In onCreateView of PromotionProductsListFragment, the binding is created and the recycler view's change animation duration is set to zero. Then super.onCreateView returns the root. Nothing attaches a listener to binding.btnApply, so the button renders but taps are ignored. The fragment probably already handles actions from its other callbacks: it imports MultiCaseLambda, PromoProductResultListener and PromotionFragmentAction. The simplest fit is to wire the button through the shared ActionClickListener with an action id and the fragment itself as the receiver. That keeps button handling on the same dispatch path instead of adding a separate inline lambda.

I will set the listener right after the recycler setup and before super.onCreateView, while binding is already assigned. I still need to check that action id 20 is what the fragment's action dispatch treats as "apply", and that no other id collides with it. A test should pin down that clicking btnApply fires the apply action exactly once.